The favorite hall screen has two problems. When the server returns an empty favorites list, the previously shown halls stay on screen instead of disappearing. And when registering favorite halls fails and the app retries, the retry can send an older selection instead of the halls the user just chose. The list should always match the server's response, and a retry should resend the latest selection.

On a successful favorites response the code clears the parent's `favoriteHalls` every time. It only clears `mFavoriteHalls` when the data is non-empty, and it refreshes the adapter only on that path. So an empty response leaves the old entries in `mFavoriteHalls`, and the adapter, which probably reads from that list, keeps showing them. I will clear `mFavoriteHalls` next to `favoriteHalls` before the size check, and call `mAdapter.notifyDataSetChanged()` in the empty branch so the view refreshes. I leave the rest of that branch as it is: it still falls back to `userEntity.getSelectedHall()` when `getFavoriteHallFlag()` is set.

The retry problem is about capture. The callback for `mRegisterFavoriteHallHandler` is an anonymous class built inside `registerFavoriteHall(list)`, and it calls `registerFavoriteHall(list)` again on retry. The handler looks like it is built once and then reused, probably behind a null check, so that `list` is frozen at the first call. Later calls reuse the handler, and a retry sends the first selection. Rebuilding the handler on every call would also work, but it changes the object's lifetime for little gain. Instead I keep the most recent argument in a field, `mRegisterHallList`, set it just before `registerFavoriteHall(list)` is sent to the handler, and have the callback read the field. Tests should check two things: an empty response empties the displayed list, and a retry after a second registration sends the second list, not the first.